FlowSetupActivity still subscribes to and drops calibration updates through CalibrateObserver's old register/unregister calls. It should use the observer's current add/remove listener methods, so the screen keeps getting calibration updates after a positive result and stops getting them when it goes away.

Today onActivityResult returns early when resultCode is zero or less, or when the activity is finishing. Otherwise it calls registerListener(this, true) on the CalibrateObserver instance. The teardown path hides the soft keyboard, calls unregisterListener(this) and dismisses progressDialog if there is one. I am moving both calls to CalibrateObserver's addListener and removeListener names. The arguments stay as they are, including the true flag, whose meaning I should confirm in the observer. The guards, the keyboard hiding and the dialog dismissal stay exactly as they are.

I will not wrap or alias the old names here. The activity should follow the observer's API directly. I still need to check every other caller of the old register/unregister methods in the project so none is left behind, and confirm that removeListener is harmless for a listener that was never added. That case happens whenever the screen stops without a positive result. A test should check three things: a positive, non-finishing result adds the activity as a listener; a zero or negative result does not; and stopping removes the listener and dismisses the dialog.